R2001Object.equals throws a NullPointerException when the argument is null or the row's id is null, for instance after reset(). It throws a ClassCastException when handed another type. The class also does not define hashCode to match its id-based equals. Rows need to work safely in collections and in plain equality checks: null and foreign types should give false, and equal rows should share a hash code.

At present equals calls id.equals on a cast of the argument. A null argument, a foreign type, or a row whose id is still null, or has been cleared by reset(), therefore throws instead of answering. hashCode is inherited from Object. That breaks the contract whenever two rows with equal ids end up in a HashSet or as map keys. The sibling row classes have the same pattern, so I'm fixing them the same way. Equality still depends on the id alone. I'm guarding with an instanceof check, which rejects null too, and then comparing the ids null-safely, so two rows with null ids count as equal. hashCode is derived from the id in the same null-safe way.

compare still dereferences id, and I'm leaving it as it is. The comments on the id field and in reset() currently mention equals alongside compare, so they need trimming to mention compare only. Tests should cover these cases: null and another type give false, two reset rows are equal, rows with equal ids and different sortier values are equal and share a hash code, and different ids are unequal.